When loading table rows into the data set, a row whose column value cannot be read corrupts the result: the wrong row can be removed and a partial row may still be added. An unsupported column type also leaves the data set's events switched off. Bad rows should simply be skipped, and the data set should stay usable after an error.

The loader walks the enumeration, builds a fresh DataRow for each element and fills it column by column. If fetching a value throws, the catch calls deleteRow() and breaks out of the column loop. The new DataRow has not been added yet, so deleteRow() probably acts on the data set's current row, which is an already loaded good row. The break also drops control to whatever follows the column loop, which probably still adds the half-filled row. The fix is a labelled continue on the outer while loop, so the unfinished DataRow is dropped and loading moves to the next element. That avoids adding checks after the loop to decide whether to keep the row.

In the default branch of the data-type switch, a DataSetException is thrown for an unhandled type. Events are probably disabled earlier in the method, so this exit leaves them off, and I call enableDataSetEvents(true) before throwing. Tests should check that a failing row is skipped while earlier and later rows are kept, and that events work again after the exception.